The method and parameter names in MemberInfoPresenter2 describe the wrong operations. loadMemberInfo actually queries a recipe by its id, and saveRecipe actually confirms a recipe order. The parameter names token and uuid do not say what the API receives. Callers are easily misled about what they are passing and what happens. The names and doc comments should match the real recipe queries, so the code can be read and called correctly.

Right now loadMemberInfo(String token) passes its only argument to apiService.queryRecipeByIdKey. That endpoint looks up a recipe by id, so calling the value a token is wrong. saveRecipe(token, recipeId, uuid) calls apiService.confirmRecipeAddOrder, which confirms adding an order for a recipe; it saves nothing. From the API names, the three positions are probably the recipe id, the member id and the hospital id. The class comment also says "saving", and both method comments describe the misleading parameters.

I'll rename them to loadRecipe(recipeId) and confirmAddOrder(recipeId, memberId, hospitalId), and update the class and method comments to match. The argument order and the callback routing stay exactly as they are: onFirstResult/onError for the load, onSecondResult/onWarning for the confirm. Only the names and docs change. I'm deliberately not renaming the class itself, even though MemberInfoPresenter2 is also misleading, because that would spread the change further. Sibling presenters are getting the same treatment.

Every caller of loadMemberInfo and saveRecipe still needs a look. They must switch to the new names, and I should check that each one already passes values in recipe, member, hospital order and isn't relying on the old token meaning. A test should check that each method forwards its arguments unchanged and in order to the matching apiService call, and that results reach the same callbacks as before.